The view-binding classes for the message screen and several other activities reference a click listener class called DebouncingClickListener. ButterKnife's internal package provides the debouncing listener under the name DebouncingOnClickListener, so these bindings do not match the library. They need to compile against the real ButterKnife API, with click handling on the back icon and right-hand text kept as it is.

In the SYCMessageActivity binding, the constructor finds iv_left and tv_right with Utils.findRequiredView and casts them. Each gets an anonymous DebouncingClickListener whose doClick forwards the clicked view to target.btnClick. The only thing wrong is the class name. ButterKnife's internal listener is DebouncingOnClickListener, and it already offers the same doClick(View) override. So I only need to change the import and the two constructor calls. The method bodies, the stored view fields and the unbind logic stay as they are. I could write a local listener class under the old name, but that would mean keeping a copy of the library's debouncing behaviour.

The same mismatch appears in other bindings, so I fix them together. The forget-password and login bindings also need the class renamed, and so does the comment in the login binding. The privacy-policy and app-list bindings use unclear names, b_2, c_2 and an a() method. Those move to Utils and DebouncingOnClickListener with doClick. A useful check is that the project compiles, and that a tap on iv_left or tv_right still reaches btnClick with the right view.